Clean up redundant conversions and casts so the code reads as ordinary Java. In the download click handler, the analytics event label wraps the version name in `String.valueOf` inside a string concatenation, which adds noise and makes the code harder to read. The label text itself must not change.

When a version is picked for download, the handler sets `versionName` from `item.getName()`. It then sends a "UI-action"/"Download" event through `EasyTracker`. The label is built as `String.valueOf(item.getName())` plus " of ", the title, the application type and " store". Inside a concatenation, Java already converts a null or non-null operand to its string form. That makes the explicit `String.valueOf` redundant, and a null name still renders as "null" either way. Removing the call keeps the label byte-for-byte identical.

The same kind of cleanup runs elsewhere. In the collection adapter, `query.id(...)` probably already returns an `AQuery`, so the `(AQuery)` casts can go; I should check its return type first. In `ImageCache`, the `args` and `loaded` aliases are pointless. None of this changes behaviour. A test only needs to confirm that the event label and the gift-box confirmation flow stay as they are.